The read-aloud play/pause toggle on news detail pages relies on a global value named "city name", though it actually holds the id or URL of the currently opened news item. This misleads anyone reading the code. Rename it so its name matches what it stores, without changing behaviour.

Today NewsDeatailsActivity compares BaseApplication's pending url with getCityName() to decide whether tapping the read button while the music float service runs should toggle play/pause, and onBackPressed clears it with setCityName(""). The value has nothing to do with cities. The list fragments store a news id in it when they open a detail page, and FloatPlayerController seeds it with the url when it is empty. The name hides that meaning, and a real city name could probably collide with it if anything else uses the same field, which still needs a look.

I'll rename the accessors to getOpenedNewsId/setOpenedNewsId everywhere at once. That covers this activity, GovernNewsDetailsActivity, MediaNewsDetailsActivity, FloatPlayerController, the list fragments and BaseApplication itself. A partial rename would not compile. The comparisons and clearing stay the same, so behaviour should not change. A test should check that opening a detail page, then tapping read twice, toggles pause and play, and that going back clears the stored id.